In the cities list, the three per-row buttons report the wrong actions. Tapping "visited" reports a region visit, "want to visit" reports a city visit, and the WIL button reports a want-visit. Callers currently have to remap these. Each button should report its own action so city rows mark correctly without that workaround.

In IxroBexCitiesAdapter's bind, btnRMRVisit calls listener.onRegionVisitedClicked, btnRMRWantVisit calls onCityVisitedClicked and btnRMWil calls onCityWantVisitClicked. A comment there tells callers to map these accordingly. That is a leaky contract: every listener has to know the shuffle, and any listener that takes the names at face value marks the wrong thing. I'll wire each button straight to its own callback. The visit button gets onCityVisitedClicked, want-visit gets onCityWantVisitClicked, and WIL goes to onRegionVisitedClicked. Then I'll drop the comment. The listeners stay reset on every bind, so recycled rows still report their current item. I'll also expose the backing list through getItems() so callers can read what the adapter is showing.

Any listener that was compensating for the old mapping now needs a look, because it would be inverted after this. I still need to find where those listeners are implemented. A test should bind a row, click each of the three buttons, and check that the matching callback fires once with that row's territoryId. It should also check the ID after rebinding a recycled holder to a different item.